When activating an app with an IDFA fails, for example because the device id is too long to store, the endpoint still answers with operator code 0 and "处理成功". Failed activations should be reported as a system error so callers don't believe they succeeded.

Right now the catch around the idfa handling calls OdyExceptionFactory.log and logger.error("处理idfa信息异常"). It then falls out of the block into the success path, which sets setOperatorCode(0) and the translated "处理成功". Any exception, such as a database rejection of an oversized device id, is therefore reported to the client as success. Logging is fine, but the method must not continue to the success lines after a failure.

In the catch I will put SocialResultCode.SYS_ERROR on the result through setSocialResultCode and return immediately. I prefer this to setting an operator code by hand, because the shared result code probably carries the matching code and description. The same class exists in a second place with an identical catch block, so it needs the same fix. The test should send an IDFA padded far past the column length to activateApp and check that data.operatorCode comes back as -99, which I expect SYS_ERROR to map to.